The Settings class has accumulated small bits of clutter. There is a stray unused boolean wedged between the information-text comment and the field it documents. There is a redundant temporary string in getAppVersionName, and a fully qualified Build reference. The class should read cleanly, with identical behaviour.

The Javadoc about showing or hiding the general information text sits above removeNativeContactsPlaceholderUnused rather than above showSettingsInformationText. A reader therefore attaches the comment to the wrong field. The name itself says it is unused, so I will drop it, but first I need to search the project for any remaining reference, because other files may touch it. In getAppVersionName, a local name is set to an empty string and then copied into result. That extra variable adds nothing, so I initialise result to the empty string directly. The fallback value stays the same when the package lookup throws.

osVersionCode uses android.os.Build fully qualified. Using the plain Build name is probably clearer, since the file likely imports it already, but I need to confirm that import exists. There is no change in behaviour to test. A compile check, plus a quick assertion that getAppVersionName still returns the package's versionName, is enough.